In the personal settings menu, the guild chat visibility and notifications toggles do not reliably appear exactly once. Whether they show up, and how many times, depends on how the surrounding menu items are built from the config. Each player should always see one chat-visibility item and one notifications item, showing their current state, so they can switch these personal settings.

Right now both toggle items are added inside the callback that ends with the `});` just before `return items`. That callback handles the other personal-settings entries, probably one config entry per call. Because the two toggles sit inside it, they are tied to however often it runs. If it runs per entry, each toggle is added again on every pass. If it does not run, they never appear. These items don't depend on any config entry. The key is built only from `guildPlayer.isToggle()` and `guildPlayer.isNotifications()`: true selects the "-off" variant and false the "-on" one. The click runs `guild toggle` or `guild notifications` and then `update()` to rebuild the menu. So they belong after the block, added once just before the list is returned.

I am keeping the key logic, the commands and the `update()` call exactly as they are, and only moving where the items are added. The move needs `guildPlayer` to be in scope after the block. I still need to confirm it is declared in the method body and not inside the callback. A test should open the personal settings menu and check that each toggle appears exactly once. It should also check that clicking one brings up the opposite variant after the rebuild.